When the share server replies with a message whose status is "1" but no "|"-separated text follows, ShareManager's success handlers crash trying to read the missing text. Also, a response that cannot be parsed leaves the progress dialog on screen. Sharing should degrade quietly in both cases.

In several onSuccess callbacks in ShareManager, the message from BaseResponse is split on "|". When the first part equals "1", the second part is shown in a toast. If getMsg returns something like "1" with no separator, the split yields a one-element array, and reading arr[1] throws ArrayIndexOutOfBoundsException. That takes down the callback or the app. The fix is to require arr.length > 1 alongside the "1" check. If the length is wrong, the toast is just skipped and the rest of the handler, such as the code 1000 branch, still runs. I'll apply the same guard at every place this pattern appears.

Separately, the first handler returns early when BaseResponse.parse gives null and never dismisses the progress dialog, so the spinner hangs. I'll call ProgressDialogUtil.dismissDialog() before that return. The other null-return paths probably deserve the same check. getMsg returning null would still throw, and that needs a look. Tests should cover the messages "1" and "1|text", and a null parse result.